The observer that refreshes the user's ring-back tone list on the user tone screen (RbtUserActivity) is written against unclear single-letter names: an interface called b.p.q with a method a, an adapter call a.b(), and a scroll call n0. It is hard to read, easy to break, and does not line up with the androidx lifecycle and RecyclerView APIs the activity now uses. It should plug in as a normal LiveData observer and use the standard adapter and scroll calls. The list refresh, the search for the selected tone and the scroll to its row should behave exactly as they do today.

Today UserRbtListObserver implements b.p.q and does its work in a(Object). It ignores updates when the activity's recyclerView is null or its adapter is not a ToneAdapter. Otherwise it stores the incoming list on the adapter's groups field and calls getAdapter().a.b(), which by context is the full-refresh notification. If activity.selection.position is negative, it walks the groups to find the row of selectedToneId. Each group header takes one position and each of its tones takes one more. Finally, if the stored position is zero or more, it calls n0(position), which is probably the smooth scroll.

The activity now declares its observers as androidx Observer types. So this class should implement androidx.lifecycle.Observer, with onChanged as the entry point, and call the named RecyclerView methods notifyDataSetChanged and smoothScrollToPosition. I am not rewriting the search. The header-then-tones counting, the "search only while no position is stored" rule and the null and instanceof guards all stay as they are. Only the identifiers change. ToneAdapter's group list is now called items, so every read of adapter.groups, including the per-group getTones() lookup, has to follow. CategoriesListObserver gets the same treatment against ToneAdapter2, whose list field is tones. I still need to check that no other caller reads ToneAdapter.groups.

A test should attach the observer to a MutableLiveData and post a list of groups. It should then check these things:
- The adapter holds the new list and is told to refresh.
- With groups A (two tones) and B (one tone), selecting B's tone stores position 5, as the comment's example describes.
- A later update with a stored position does not search again.
- No scroll happens while the position is still negative.
- A null recyclerView or a different adapter type is left untouched.